The loop that reads an InputStream into a UTF-8 string is copied in several places: asset config reading, HTTP response bodies, and saved user files, which sizes its buffer from the file length. Reading a stream to text should be one shared routine that behaves the same everywhere.

Today `readFileToString` opens the asset and inlines a 4096-byte copy loop into a `ByteArrayOutputStream`, then decodes it as UTF-8. The HTTP code in `x` has the same loop for `connection.getInputStream()`. `AppUtil` does it differently: it allocates `file.length()` bytes and fills them, so it reads only as many bytes as the length reported up front. I plan to pull the loop out into a public static `readStream(InputStream)` on `FileUtil`, which already does this job, and have all three callers use it. It reads until the stream ends, so `AppUtil` no longer depends on the reported size.

The helper throws `IOException` and does not close the stream. Each caller keeps its own try-with-resources and error handling: `readFileToString` still returns "" on failure, `AppUtil` still prints and skips the file, and `x` still propagates the error. The `> 0` loop condition is the same as before. Decoding stays UTF-8. Tests should check that asset text, HTTP bodies and saved user data still come through unchanged.